The bot page interactor has to build and behave the same after the move to the two-parameter `ViewRouter`, in step with the sibling interactors. It has to keep attaching incoming inputs on the main thread, and back-press handling must not change.

Today `didBecomeActive` subscribes to `coordinator.newInput` on `mainThreadScheduler`, bound to this interactor through `autoDisposable`. It uses an inline lambda that calls `router.attachInput(it)`. I am replacing that lambda with a named consumer that takes the interactor, which matches how the confirm-coverage interactor wires its streams. The router's doc already says `currentInput` is set once by that consumer and that later inputs are not attached while it is non-null. `BotPageRouter` makes `attachChild` public, probably so the consumer can reach it. I still need to confirm that the consumer honours the main-thread and disposal wiring.

In `handleBackPress`, `this is VisitEndedInteractor` compares unrelated class types, which the compiler probably rejects or flags. Casting to `Any` first keeps the check while leaving precedence alone: the elvis binds before `||`. Tests should pin down three cases. With no current input, back press returns false. With an input attached, the result is delegated to it. A second input arriving while one is current is not attached.